The My Coach adapter exposes its click listener setter under the odd name setListener2, which suggests a second or alternate listener when there is only one. Give it a plain, conventional name so callers and readers aren't confused, and keep the existing fragment wiring working.

ConnectCareMyCoachAdapter holds a single ConnectCareMyCoachAdapterListener, and setListener2 just assigns it. The class comment tells callers they must call setListener2 before any row is clicked, because the click handlers call the listener without a null check. The "2" suffix is unclear. There is no first variant beside it, so the name misleads anyone reading the fragment or the adapter. I'm renaming it to setListener rather than adding a new method and keeping the old one as an alias, since one setter for one field is simpler and leaves no dead entry point.

ConnectCareMyCoachFragment calls it when it first builds the adapter, so that call site has to change too. I'll search the project for any other callers. The class comment names the method, so it needs the same update. Behaviour is unchanged and the null-listener caveat stays. A quick check that the fragment still compiles and that a row click reaches the fragment is enough.